Settings sections have no shared way to show a heading above their card. Each section needs its own title text or leaves it out, so headings look different or are missing. Each section should get a consistent title above its card, in the theme's small title style and primary colour, with some vertical spacing, so the settings screen is easier to scan.

Right now this file holds only HighlightContainer. It wraps a settings card in a Box that can be brought into view and flashes with the primary colour while highlighted from search, then runs onClear. Nothing here draws a section heading, so any screen that wants one has to build its own Text with its own styling. I want one small composable, SectionTitle(title), placed next to HighlightContainer because the two are meant to be used together: title first, then the card. It draws a Text with vertical padding of 8.dp, the titleSmall typography and the colorScheme.primary colour. That means imports for padding, Text and dp.

I am keeping the title outside HighlightContainer rather than adding a title parameter to it. That way the flash covers only the card, and sections reached without search can still use the heading. The settings screens that call it probably need updating, and I still need to check those call sites. A UI test should check that the title text is shown with the expected style and colour. It should also check that highlighting a card leaves its title outside the flashing area.